The item collection screen opens, but its layout tables for the arrows, item slots and bottom buttons are empty. Taps on a slot or on the middle button therefore do nothing. Touch users need slots and buttons to sit at real positions, so that tapping them behaves like the matching keys.

Today the layout setup in SelectScreen fills arrowPositions, slotPositions and buttonX with empty arrays. Any code that paints or hit-tests against them finds no targets, and it may index past the end. I want every position worked out from panelX, panelY, panelWidth and panelHeight so it follows the panel wherever it sits. I'll place five slots spaced 34 apart along a row near the panel bottom. The two arrows go at the left and right edges, with a null in the middle entry because only the outer two are real. The three buttons sit around the panel's horizontal centre, and buttonPress is already sized for three. Any reader of arrowPositions has to skip the null middle entry, and I still need to check that.

The test should pin down three things. First, a paint with missing art prints nothing to standard output. Second, a tap inside the second slot, read from the positions table by reflection, followed by a tap on the middle button at itemTop sends the same bytes as pressing key 5. Third, that message begins with Service.SELECT_ITEM.